The example harness that loads Create and the mod, and that sets up the sprinkler scene for the tests, is wordier than it needs to be. It has multi-line doc comments and single-use local variables, and the matching test names are long enough to hurt readability. I want it cut down to the essentials so that it reads quickly, while loading, scene building and filling the sprinkler behave exactly as they do now.

Right now `Example` carries Javadoc blocks on its constructor and on `build`. The `build` block spells out the layout and lists the allowed base strings "joint", "union" or "none". Elsewhere in the class, one-line `//` comments are the norm, as on `start`. `start` turns the kinetic blocks, looks up the sprinkler's fluid handler through `Capabilities.FluidHandler.BLOCK` at `SPRINKLER` facing `Direction.UP`, stores it in a local `tank`, and returns the result of `fill` with `EXECUTE`. None of this is wrong. It is just heavier than the rest of the harness.

I'll turn both doc blocks into single-line comments and shorten the `build` one to the layout. Callers pass the base string directly, so the list of options is optional. I'll also inline `tank` into the return. Behaviour doesn't change. If the capability lookup returned null, the call would fail the same way whether or not the local exists, so inlining adds no new failure. I'm leaving `turn` and the constructor's event order alone.

Alongside this, the tests get shorter names. The registry holders can be exposed as plain `Supplier`s, since callers only use `get()`. The loading test should still pin that `start(level, Fluids.WATER, 300, 0)` returns 300 and that the tank then reports 300.